When a video is converted with a separate audio track mixed in, the end of the mixed sound can go missing: in the output, the audio that the filter graph mixes from the video's own input stops before the clip ends. The converter tests around this do not hold up either. They depend on dialog clicks taking effect at once, read the started intents in a way that no longer matches how the screens launch, make a loud assumption about the tone's level, and flood the log with ffmpeg output. The output should keep its full audio, and the tests should pass reliably and quietly.

Today the helper `convert` in the test clicks the convert button, confirms the name dialog, takes the next started activity, checks that it is `MultiConvertActivity`, then runs the task's arguments through ffmpeg with only `AppSettings.ffmpegPath` put in front. The repeat test then checks that the tail of the output, from 2.2 seconds, has a max volume above -20 dB, and the volume-dialog test checks the first second the same way. The settings and audio-pick paths read `getNextStartedActivityForResult().intent`.

The real bug is in the output, not in the test. I expect the cause to be the encoder: with libx264 holding frames back, ffmpeg cuts the end of audio that the filter graph mixes from the video's own input. So the fix belongs in `AVConfigHelper.buildVideoOptions`: add `-tune zerolatency` next to `-vcodec libx264`, so no frames are held back, and leave a comment there saying why, because the option looks unrelated to audio. I could pad or extend the audio in the filter graph instead, but that would work around the cut for each graph rather than stop it at its cause. The crf and pix_fmt handling stays as it is.

Most of the work left is in the test. Dialog button clicks probably post their work to the main looper, so I will call `idle()` after the volume dialog's positive button, after the read-failure dialog's button and before `isFinishing` is checked, and after the name dialog's button and before the started activity is read. It needs a look whether `idle()` already exists in the class or has to be written as a small wrapper that idles the main looper. The activities the tests open probably no longer show up as started-for-result in the shadow, so I will read them with `getNextStartedActivity()`. `receiveResult` still needs the pick intent, and that stays the same. I will also put `-v error` after the ffmpeg path so that a passing run stays quiet while real errors still show through `inheritIO`.

On thresholds: the tone goes through `amix`, so its peak probably sits well below -20 dB even when it is there. I will lower the "sound present" checks to above -40 dB. The silent check stays below -60 dB, which still leaves a clear gap between sound and silence. That gap is what the tests must pin down: in the repeat case there has to be sound at 2.2 seconds, which is exactly the tail that the encoder was cutting; in the no-repeat case there has to be sound in the first second and silence from second 2. The duration check, about 3.0 seconds within 0.1, and the stream-type check stay as they are.

Alongside this, a start test that launches `MainActivity`, opens the changer and then the picker over a media folder would catch launch-path regressions. It can reuse the run helper from this test class to make a one-second clip with ffmpeg when no folder is named.